This Hilt base fragment still refers to its supporting types through unclear identifiers (u2bb_2, u1fbe_2, u5d7.u2bc_2, uff9e.u2bf_2 and similar). Nobody reading it can tell what the generic bound, the component manager, the interface or the annotations on onAttach actually are, and it no longer matches the other Hilt base fragments in the project that have moved to the standard AndroidX and Hilt names. I want this class to reference those real library types by their proper names, with no change in behaviour, so it is readable and consistent with its siblings.

The class binds T to u2bb_2, implements u5d7.u2bc_2, and stores a volatile u1fbe_2 componentManager that is created lazily under componentLock in ms_ˈ. It builds baseContext with u1fbe_2.ms_ᐝ and reads disableGetContextFix from u3da.u2cf_2.ms_ˏ. It injects once through FragmentComponent.injectFragment after a u5d7.u2bf_2.ms_ˏ cast. In onAttach(Activity) it checks the current activity with u5d7.u37a_2.ms_ʼ, and it wraps the layout inflater through u1fbe_2.ms_ʻ. The logic follows the usual Hilt fragment pattern. The trouble is that every type it leans on carries a name that says nothing.

I can tell what each name stands for from where it is used and from the sibling base fragments that have already been converted. u2bb_2 is the ViewBinding bound. u1fbe_2 is FragmentComponentManager. u5d7.u2bc_2 is GeneratedComponentManagerHolder. The lifecycle u2cf_2 is DefaultViewModelFactories. u3da.u2cf_2 is FragmentGetContextFix, u5d7.u2bf_2 is UnsafeCasts, and u5d7.u37a_2 is Preconditions. On onAttach, uff9e.u2bf_2 is MainThread and u6e5_2 is CallSuper, which is the same pairing BaseInjectFragment now uses. For Preconditions I go with dagger.hilt.internal, as BaseInjectFragment does. Two siblings import dagger.internal.Preconditions, so that mismatch probably needs a look later.

I only rename types. I add imports for FragmentComponentManager and ViewBinding and fully qualify the rest where they are used. That keeps the import block small and avoids name clashes. The method names ms_ᐝ, ms_ˏ, ms_ʼ, ms_ʻ, ms_ˈ and ms_ι stay as they are. Some siblings already call FragmentComponentManager.createContextWrapper and findActivity. Changing the member names here would go beyond pure type naming, and it would have to match whatever the FragmentComponentManager and holder types really expose. So whether these call sites resolve against the real FragmentComponentManager still needs a look, and I leave that to a follow-up. The TextCodec.encode message stays as it is.

The edge cases are the places where a type name is part of a contract. Moving the generic bound to ViewBinding affects every subclass, and each binding type they pass must be a ViewBinding. That probably already holds, but the subclasses need a look. ms_ˈ is an override, so declaring it to return FragmentComponentManager only works if the holder interface's return type is compatible. MainThread and CallSuper are lint annotations with no runtime effect. The double-checked locking, the injected flag guard and the baseContext == null short-circuit stay exactly as they are.

Other files move the same way. BaseInjectFragment and the various HiltBaseFragment and HiltFragment classes are switching to the same real types, and any remaining users of the old identifiers need the same treatment. The build has to drop its references to them once nothing imports them any more.

A test should show that behaviour is unchanged. Attaching the fragment should inject exactly once. onAttach(Activity) should pass the precondition when the wrapped context belongs to the same activity. getContext should return the wrapper unless FragmentGetContextFix disables it. onGetLayoutInflater should return an inflater built on the component context, and getDefaultViewModelProviderFactory should still delegate through DefaultViewModelFactories. A compile check over the subclasses will catch any binding that falls outside the new ViewBinding bound.